The Room DAO implementations in app.core do not compile against the current Room and SQLite support libraries. Their adapter bind overrides and the shared-statement code in methods like refresh and save declare the statement as SqlStatement. That does not match the statement type Room's adapters and shared statements use. TireDaoImpl and its sibling DAOs (service leads, warranty thresholds, insurance, maintenance settings) need to build and run again. Inserts, updates, deletes and the bulk delete or mark-synced statements must keep working exactly as before.

In TireDaoImpl, the four anonymous adapters all override bind(SqlStatement stmt, Tire value). Two are insert/update style adapters binding indexes 1 to 11, one is a delete adapter binding only the id, and one is another full-row binder. The refresh and save methods store deleteAllStatement.acquire() and markSyncedStatement.acquire() in a local typed as SqlStatement. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter have their bind method typed on androidx.sqlite.db.SupportSQLiteStatement, and a shared statement's acquire probably returns that type as well. So these overrides don't override anything, and the locals don't match. That is the build break.

The fix that follows Room's own API is to use SupportSQLiteStatement directly. I import androidx.sqlite.db.SupportSQLiteStatement and change every bind parameter and both acquire locals to it. Every call made on the statement is already on that interface: bindLong, the null/string binds, and executeUpdateDelete. So the method bodies stay as they are. I could define an SqlStatement adapter or subtype instead, but that would wrap a framework type for no benefit, and the generated-style overrides have to match Room's signature exactly anyway. The bind index order, the transaction and finally-release pattern in refresh and save, and the comments about column order all stay as they are.

The same mismatch shows up in AutomaticServiceLeadDao, ContractWarrantyDaoImpl, ContractInsuranceDao, ContractMaintenanceDao and probably other DAOs, so they need the same edit together. It's still worth a search for any leftover SqlStatement references. For tests, an instrumented Room test should insert, update and delete a Tire and read it back, which pins that the bind indexes still line up with the columns. It should also check that refresh empties the table and that save leaves every row with server_id -1.